In the CAD page of the topographic acquisition screen, the field that holds the page's view-control CAD surface is called `surface5`. The name says nothing about what the field is. It reads like a leftover numbered variable, and it sits next to the inherited `surface` field, so readers have to work out how the two relate. Please give it a name that describes its role, both in code and in comments, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment, `onCreateView` finds the CAD view by id and stores it in the inherited `surface` field, typed as `JMercurioCADSurfaceEntity`. It then casts the same object to `JViewControlCADSurface` and keeps that in a package-private field named `surface5`. Everything that needs view-control behaviour goes through `surface5`. That covers the scale toggles in the popup handler and in `onCadViewClosed`, the calls to `isScaleVisible`, `ensureScaleVisible` and `hideScaleIfVisible`, the zoom helpers, `centerOnPoint`, and marker creation through `cadViewHandle`. The number in the name carries no meaning I can find. It is unclear why it is there, and it makes the field look like one of several surfaces when it is just a typed view of `surface`.

The fix is a pure rename to `cadSurface`. That name says what the field is and still sets it apart from the base-class `surface`. I also considered dropping the field and casting `surface` at each use. That would scatter casts across about a dozen methods and lose the null guard pattern the zoom methods depend on, so keeping a typed field is better. I don't want to rename or retype the inherited `surface` either, since other fragments built on `JMercurioCADFragment` probably rely on it.

The comments need updating too. Two of them name the field in prose. One is the note in `onCreateView` that says `loadOpzEntries` needs the surface and `opzDisplay` set first, otherwise the list stays empty. The other is the Javadoc on `loadOpzEntries`, which says nothing happens before the surface is set. If those still said `surface5`, they would point at a field that no longer exists.

The null checks matter and must carry over unchanged. `loadOpzEntries`, `saveOpzEntries`, `undo`, `zoomWindow`, `zoomExtents`, `zoomRestore` and `centerOnPoint` all test the field against null before using it. Some of them can run before `onCreateView` has assigned it. Several other places dereference the field without a check: `refreshView`, `updateScaleState`, `createMarkers`, the popup setup that decides whether to offer the hide-scale or show-scale action, `openCadView`, and `onCadViewClosed`. I'm keeping that split exactly as it is and changing only the identifier.

The field is package-private, so other classes in the same package could read `surface5` directly. Before renaming I need to search the project for every reference, most likely from the acquisition dialog or sibling pages. Reflection or any other string-based lookup of the name would also break silently, so I'll check for that as well. If nothing outside this class uses it, the change stays within the one file.

There is no new behaviour to test. The compiler catches any reference I miss, and a full build of the package is the real check. As a manual check, I'll open the CAD page and confirm the following still work: the scale toggle from the popup, the visible-scale state surviving an `updateScaleState`/`refreshView` cycle and a CAD view open/close, zoom previous/window/extents/restore, centering on the station point, and the cross and line markers being created and drawn.